The test helper that puts a duty on a day of the member's schedule sends only that single day, while the calendar tab sends the whole month. Placing a second duty in the same month therefore probably replaces the first, so tests that need duties on two days, such as one checking that consecutive days each keep their start and end alarms, cannot be set up. The helper should behave like the calendar tab.

Right now putOnDay builds a MultipleDutyScheduleModel from the year, month, the two-digit day and the duty's unit id, then calls DutyScheduleApi.requestUpdate. If the server treats that request as the month's full schedule, as the calendar tab's requests suggest, every other day in that month is dropped. The new ringer-mode test places "Early" on tomorrow and "Late" on the day after and expects four DutyStartEndAlarmReceiver alarms. That count is impossible if the second placement wipes the first.

Rather than sending a special single-day patch, I have putOnDay imitate the tab. It walks every date up to getActualMaximum(DAY_OF_MONTH). It uses the given duty on the target day and, for every other date, whatever getMyDutyModel().getDutyModelByMonthlySchedule returns. Dates with nothing are skipped. The result becomes parallel lists of days and unit ids. Two things need checking. MultipleDutyScheduleModel.build must take lists. The local monthly schedule must be refreshed after the first update completes, or the second call will not see it. When the two days fall in different months, each call covers its own month, which is fine. The test should pin down that both days' start and end alarms survive. That also depends on the receiver's request codes no longer colliding.